The view ids in several layouts have been renamed, including the fans button stub used by the fans-club helper. The Kotlin code still refers to the old generated binding fields for the button's container and its join tip, so the module no longer compiles. The helper's code needs to use the current ids so the build passes again. The fans button must behave exactly as before: the same selected state, the same level icon, and the same animated join tip.

The helper binds the stub with FansButtonStubBinding. In four places it sets the container's selected state. In the show path, an anchor, a missing club or a join_status other than 1 gives the "add" state: the container is selected and the fans_dj_add drawable is set. When animate is true, it also posts showJoinTip. Otherwise the container is selected only when activate_status is 1, and the tag icon is loaded. The update path checks join_status alone and ignores isAnchor. showJoinTip and hideJoinTip begin a delayed transition on binding.root and then toggle the tip's visibility.

The stub layout's ids have probably changed to root_layout and join_tip_text. View binding then generates rootLayout and joinTipText, and fansLayout and joinTipTv no longer exist. The sibling dialogs are being updated for their own renamed ids, so this is one step in a consistent sweep. I follow the layout and do not rename the ids back, because other code may already depend on the new names. The fix touches only the field names. All four selection branches, the icon logic and the transition calls stay as they are.

Before relying on this, I need to check in the XML that root_layout is the same view that used to carry fans_layout. If it isn't, setting isSelected would hit a view without the selector background, and the button would look wrong even though it compiles. Any other users of FansButtonStubBinding in the project also need a look. To verify, the project should build. A joined but inactive user should show an unselected button, a non-joined user should show the selected add state, and the join tip should animate in when animate is true and out again when hidden.